On the follow screen, scrolling to the bottom can fire several "load more" requests for the same page before the first reply arrives, because repeated scroll events each pass the end-of-list check. Pages may then be fetched twice and rows may be duplicated. Separately, once the followed list comes back empty, its title row is removed and the no-data image is shown. Neither is undone when a later reply does contain followed users, so the section has no title and the empty image stays over real content. Both should behave correctly.

Today the scroll listener checks `hasMore` and whether `lastPosition` is past 0 and at or beyond `itemCount - 1`. When that holds, it shows the footer and starts the next page. Nothing records that a request is already in flight, so every scroll callback that lands at the bottom before the reply passes the same test. I'll add an `isLoading` field. I set it to true when paging starts, require it to be false alongside `hasMore`, and reset it in both `onSuccess` and `onFailed`. In `onSuccess` I clear it first, before the JSON parsing, so a parse exception can't leave paging stuck. I prefer a flag to detaching the listener or reusing `isRefresh`, because `isRefresh` already means something else. The refresh path probably also ends in this callback, so a refresh that overlaps a page load would clear the flag early. I'll accept that, but the refresh code still needs a look.

For the empty state, the success handler clears `focusTitles` and shows `img_no_data` when the followed list is empty. It has no opposite branch, so the title stays gone and the image stays visible. I'll add an else branch. If `focusTitles` is empty, it adds the single placeholder entry back and notifies `focusTitleAdapter`. In every case it hides `img_no_data`. The size check stops a second title row from stacking up on repeated non-empty replies. The comment that says the list is never refilled becomes wrong, so I'll reword it to say the followed title is refilled.

A test should check that fast repeated scroll-to-bottom events lead to one request per page, and that a failed request still lets paging continue. It should also check that an empty followed reply followed by a non-empty one brings back exactly one title row and hides the no-data image.